Layout sizes across the app are passed as bare magic numbers such as -1 and -2 when views are added to containers, including the startup cover overlay. That makes the intent hard to read at a glance. Use the named platform size values instead, leaving behavior unchanged.

The startup cover in StartupMotion is added to the root with FrameLayout.LayoutParams(-1, -1). The -1 is the platform value for match-parent, so the cover fills the root. It then fades out after 600 ms and is removed at 900 ms. The numbers work, but a reader has to remember what -1 means. The same pattern shows up in the activity setup, the panels, the player screen, the cloud surface and a test, so I'll sweep them all together and keep them consistent.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and use it in both dimensions. That's clearer than writing FrameLayout.LayoutParams.MATCH_PARENT inline, and it matches the import style I'm using elsewhere. In this file, -1 is the only special size value. Explicit sizes like the 100 in the test and the 0 with weight stay numeric, because they are real sizes, not sentinels. The constant's value is identical, so nothing behaves differently. Existing layout tests should keep passing, and no new test is needed.